The map action request's callback reports success and failure through the same generic method names that the other API callbacks use. A screen implementing several of these callbacks can't tell which request answered. Map action results should arrive through methods only this request uses.

Right now MapActionRequester forwards the parser's onSuccess and onError to MapActionCallback's generic onSuccess and onFailure. DeptListCallback, StartInspectCallback and InspectApproveFetchCallback declare the same two generic signatures. A class that implements more than one of them ends up with a single onSuccess and a single onFailure serving every request. It then has to guess the source by checking the runtime type of the result, and the unchecked cast makes a wrong guess easy. I could make each caller pass its own anonymous callback, but implementing the interfaces directly is probably how screens use them now.

Giving each interface its own method names fixes this at the type level. Here they become onMissInspectSuccess and onMissInspectFailure. The sibling APIs get their own names in the same pass. Every implementer of MapActionCallback still needs a look, and will stop compiling until it is renamed. A test should check that a parser success reaches onMissInspectSuccess and an error reaches onMissInspectFailure, with the same object passed through.